The UI tests for user jobs and train jobs each carry their own private copy of the same recursive lookup. That lookup finds the visible text view whose text exactly matches a given string. The two copies can drift apart, and any new test would need a third. The tests should share one lookup with the other view helpers in the shared test utility class, so that every test finds text on screen the same way.

UserJobsTest and TrainJobsTest each have an identical private static find(View, String). It returns null when the view is not VISIBLE and returns the view when it is a TextView whose text equals the string exactly. Otherwise it recurses depth-first through ViewGroup children and returns the first match. UserJobsTest calls it from its tap logic twice: once inside a list row, to pick the row's own button or switch, and once on the activity's decor view. TrainJobsTest's tap calls it on a root view. AppRun already holds the shared helpers these tests use, namely row, texts and shown, so the lookup belongs there as a public static method.

I'm moving the body across unchanged so behaviour stays the same. That keeps the exact-match semantics, the skipping of invisible subtrees with their children, and the first-found ordering. I'm not generalising it to substring matching, because clickable and tap depend on the exact view. In both tests the call sites become AppRun.find and the private copies go away, while the private button helper stays. TextView and ViewGroup imports may become unused in the tests and still need a check. No new test is needed. The existing tap-based tests still passing is the check.